Every table loader (enchants, spawn types, animation slots, maps, portals, resources, items) repeats the same hand-written loop that reads a count and slices out tagged lines. The copies differ in how they handle a missing count. One shared, consistent way to read these counted record tables is wanted.

In loadEnchants, the code reads /provide/enchant.txt and takes the @count value up to "\r\n". If that value is null or empty, the length is 0. It then walks the text with indexOf("@fumo|", last) and substrings from cur + 1 to the next "\r\n", which drops the leading @. SpawnType, AnimSlot, MapInfo, Portal, ResourceEntry and ItemTable each carry the same loop with their own tag. ItemTable's second table, @catCount with @cat, has no empty-count guard at all. I'll move this into one static helper on Draw. It takes the text, the count key and the tag, and returns the record lines. It takes text, not a path, because ItemTable reads two tables from one string. Each loader then just iterates the returned array.

The enchant loader still fills its arrays by the parsed @id, so ids must stay below the record count. That part is unchanged. The helper treats an empty count as zero records, but it only checks equals(""). I still need to confirm that extractValue never returns null for a missing key, since the old enchant code guarded against null. Tests should cover three things. A file with records should yield lines without the leading @, in file order. A missing or empty count should give empty tables rather than an exception. ItemTable's category table should parse correctly from the shared text.